Subclasses of BindingBottomSheetDialog supply their layout through an abstract `layout` property with a getter. Other binding base classes in the project probably declare the layout resource as an overridable function instead. The dialog base should follow that same function-based convention so subclasses are written uniformly.

Right now BindingBottomSheetDialog declares `protected abstract val layout: Int`. In onCreate it passes `layout` to DataBindingUtil.inflate together with the activity's layoutInflater, a null parent and attachToParent set to false. SupportPendingProductDialog overrides it as a property whose getter returns R.layout.dialog_support_pending_product. I want the contract to be an abstract function, `getLayoutResId()`. I could keep the property and add the function next to it, but two ways to supply the same thing would only cause confusion. Swapping it outright is cleaner. Behaviour stays the same: the function is still read once inside onCreate, before binding exists, and the inflate call is otherwise unchanged.

Every subclass has to move from `override val layout` to `override fun getLayoutResId()`. That includes SupportPendingProductDialog and probably other dialogs I still need to find. The KDoc reference on onCreate also needs updating. The compiler will flag any override I miss, so a successful build is the main check. A simple test should open one dialog and assert that binding is initialised with the expected layout after onCreate.